The template view and login helper APIs have been renamed. Sizing is now one `setSize(width, height)` call in place of several per-view variants, and the bind-phone check is now `LoginHelper.needBindPhone()`. TopStatusView still uses the old names for the promotion ad view's size and for the bind-phone check, so it has to follow the new API to build and behave as before.

In TopStatusView the promotion ad view gets its scaled width and height through `setViewSize`, with a light-wave radius of half the height and a focus scale of 1.15. The avatar click and the center-text refresh both branch on `LoginHelper.isNeedBindPhone()`. Across the project the sizing methods (`setViewSize`, `setLayoutSize`, `setItemSize`) are being folded into one `setSize`, so the old names no longer fit. I'll call `adView.setSize(width, height)` and `LoginHelper.needBindPhone()` directly rather than keep local shims. Nothing else changes, so this is a pure rename.

Behavior should stay the same. An avatar click opens the collection page when a phone still has to be bound, and otherwise refreshes the channel. The center text shows the bind-phone string first, then the nickname, and otherwise keeps its earlier text. I still need to check that `needBindPhone` returns the same predicate as the old method and that `setSize` sets the same layout size as `setViewSize` did. A test should pin the ad view's size and both branches of the bind-phone check.